Null-safe field comparisons in the model classes' equals methods go through `updateSubmitArea.value`, a helper whose name gives no hint of what it does. Equality should use the standard Kotlin runtime helper instead, so readers can tell at a glance how fields are compared.

In `AppCompatDelegateImpl$7.equals`, after the type check and cast, the two fields `SuppressLint` and `TargetApi` are compared with `updateSubmitArea.value(Object, Object)`. Its name says nothing about equality, so anyone reading an equals method has to go and look it up. The same pattern repeats across many value holders in the package. One example is `setStyle`, whose constructor also uses `updateSubmitArea.getDefaultImpl` as a not-null check. I plan to call `Intrinsics.areEqual` directly. It is the null-safe equality that Kotlin's runtime already provides, and it states the intent in its name. I am keeping the existing `(Object)` casts so each overload resolves the same way, and I am adding the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should stay the same if `updateSubmitArea.value` is a plain null-safe equals. I still need to confirm that before swapping. The field order of the comparisons stays unchanged. A test should pin down that objects with equal fields, including nulls in either field, compare equal. It should also check that a difference in either field makes them unequal and that hashCode still agrees with equals. Other classes need the same replacement, and I still need to check whether `updateSubmitArea` has any callers left afterwards.